After the audit personnel list screen is recreated, for example after a rotation or after the system kills and restores the app, the "审核通过" and "审核不通过" tabs show pages that no longer match what the activity keeps track of. Actions that go through the activity's own list of pages, such as the records button and the tab choice on resume, can then act on stale pages instead of the visible ones. After a restore, the activity should use the pages the pager actually displays.

Today the activity always builds two fresh AuditIsPersonnelFragment instances with newInstance, one for the passed list ("1") and one for the not-passed list ("2"), and stores them at index 0 and 1 of `fragments`. The FragmentStateAdapter is built on getSupportFragmentManager() and the activity's lifecycle. When the activity is recreated, the fragment manager restores the pager's old pages itself, and the adapter probably shows those restored ones instead of calling createFragment again. So `fragments` ends up holding new instances that are never attached, and any code that reaches into `fragments` by the selected position talks to detached fragments.

The fix I want is to reuse what the fragment manager already holds. The pager keeps its pages under the tag "f" plus the item id. The item id here is the position, presumably because getItemId is not overridden, which still needs a check. So for each position I look up findFragmentByTag("f" + position). If it is a FragmentBase, I use it. Otherwise I use the newly created one. I leave the index order as is, because the comment above says onResume and the records button depend on 0 being passed and 1 being not-passed. Tracking fragments through a different route, for example hooking into attachment callbacks, would mean more changes than this one lookup. The fresh instance is still built on restore and simply dropped, which is cheap.

On a first launch nothing is found, so behaviour stays the same. A test should recreate the activity and check that `fragments` holds the same instances the pager shows at positions 0 and 1, and that the records button still maps the selected tab to getIsPassYes or getIsPassNo.